The contact search screen still subscribes to events through the project's own `EventBus2` wrapper and its `Subscribe` annotation, while the rest of the app is moving to greenrobot EventBus directly. The search screen's contact-event handlers should keep working after the move, without two event buses in play. Otherwise events posted on one bus could never reach subscribers registered on the other.

Right now `SearchContactActivity` registers with `EventBus2.getInstance()` in `onCreate` and unregisters in `onDestroy`. Its handlers are marked with `unnamed.Subscribe`, even though the file already imports greenrobot's `ThreadMode`. Senders such as `NewFriendsActivity` are being switched to `EventBus.getDefault()`, so a subscriber left on the wrapper would probably stop receiving `ContactEvent` posts. The direct fix is to use the default greenrobot instance for register and unregister and to import greenrobot's `Subscribe`. That way the annotation, the `ThreadMode` and the bus all come from the same library. I am not keeping a thin adapter around `EventBus2`. Every sibling screen here makes the same swap, and a wrapper would only hide which instance is used.

Registration and unregistration stay unconditional and paired in `onCreate` and `onDestroy`, so there is no `isRegistered` guard to add. The greenrobot default bus throws if a class with no `@Subscribe` methods registers. A test should confirm that the handlers still carry the annotation and that a `ContactEvent` posted on `EventBus.getDefault()` reaches this activity. Other users of `EventBus2` still need a look to see whether the wrapper can be dropped.